The vehicle owner info screen still points at the old, scattered shared pieces: a storage-directory helper from an old common package, sample-image host and path constants that differ from screen to screen, and service method names from the old API interface. The other certification and vehicle screens are moving to one directory helper, one file host with named sample images, and a renamed service interface. This screen has to follow so the project still builds, and so its ID card and bank card sample images and camera capture file agree with the rest of the app.

Right now this activity imports `AppDirs` from `com.app.common.files`. It builds the camera capture path as `pic.jpg` under `AppDirs.picDir`. Its three picture chooser dialogs get their sample image by joining `AppConfig.imageHost` with `idCardFrontPath`, `idCardBackPath` and `bankCardPath`. All its network calls go through `ApiManager.getService()` using the older method names: `getOwnerInfo`, `getOwnerByPhone`, `lookupOwnerByIdNo`, `submitIndividualCertification`, `recognizeFrontId` and `recognizeBackId`.

The need comes from the shared layer around this screen. The individual certification screen already imported a different `AppDirs` from yet another package, and it built sample URLs from `AppConfig.baseUrl` with its own path names. The add-car screen used `Address.BASE_URL` and a third `AppDirs`. Those screens are moving to `app.paths.AppDirs`, to `AppConfig.currentFileHost` joined with named image constants such as `idCardFrontImage` and `idCardBackImage`, and to renamed service methods. This activity shares the same `ApiManager` and `AppConfig`, so once they move it needs to move with them. It is probably also meant to stop compiling against the old names.

I want to do a straight rename, not add compatibility aliases in `AppConfig` or the service interface that keep the old names alive. Aliases would keep three spellings of the same concept and hide which screens have been migrated. Each call here maps one to one: `getCurrentProofreadData` for the initial owner load, `getOwnerMatchByMobile` for the phone lookup, `matchVehicleOwner` for the ID number lookup, `modifyOwnerCertification` for the submit, and `recognizeIdCardFront` and `recognizeIdCardBack` for OCR. Request and response types stay the same: `DetailInfo` for the lookups, a plain `CommonResponse` for the submit, and the same `result.getId()` plus `UserSession.getSystemId()` arguments for OCR. The subscribe handlers and the `pickTarget` logic need no change. I should still check that each renamed endpoint has the same response shape the existing consumers expect.

The capture file is the delicate part. On request code 273 the camera result arrives as a fixed `pic.jpg`, not as a path in the intent, and `contentType` picks the slot. If the directory I read from is not the one the camera activity writes to, the upload quietly sends a missing or stale file. Switching to `AppDirs.internalCachePath` matches what the individual certification screen now reads. I still need to confirm that the camera or scanner activity, and whichever listener launches it (`IdCardFrontClickListener`, `IdCardBackClickListener`, `BankCardClickListener`), writes there too. A stale `pic.jpg` left over from an earlier shot is another reason the write and read locations must agree exactly.

For the sample images, the ID card front and back now resolve to the same URL on this screen and on the individual certification screen, which is the point. The bank card sample uses `bankCardImage`. I need to make sure that constant exists alongside the others on `AppConfig` and that the file host serves it. The preview path for filled slots, which returns under request code 18, is not touched.

A test should check three things. The three chooser dialogs receive `currentFileHost` joined with the matching image constant. A capture result with each `contentType` reads `pic.jpg` from `internalCachePath`. Each user action hits the renamed service method with the same arguments as before: phone input, the `idNo` map, the certification request carrying `vehicleId` and the bank account, and OCR with the system id. A build check that no references to the old `AppDirs` packages or `imageHost` paths remain would catch stragglers in the other screens too.